The Robolectric tests simulate finger drags in two separate hand-written ways. Pull-to-refresh on the boards and detail screens goes through a helper that only drags downward from near the top of a view. Paging on a board list uses its own inline touch sequence that drags upward. Both build the same DOWN, MOVE, UP events with different step counts and offsets. I want one shared gesture used by every test, so drags behave the same everywhere. While tidying, stale imports and an unused dialog helper in the test sources should go.

Today Host.pullDown builds an ACTION_DOWN at y=10 in the middle of the view's width. It follows with ten ACTION_MOVE events stepping toward 10 + distance, then an ACTION_UP. BoardsTest.dragUp repeats the same pattern by hand. It starts at the list's height minus 10 and does twenty moves of 200 pixels each, then an ACTION_UP at y − 4000. That second copy is why BoardsTest imports SystemClock and MotionEvent. Keeping two gesture builders in step is needless, and they already differ in step count and timing.

I'll turn pullDown into a general drag(view, y, distance) that starts at height y and moves by a signed distance, downward when it is positive. It will use twenty evenly spaced moves, which matches what dragUp used, and the up event goes at the final point. Pull-to-refresh callers become drag(swipe, 10, 400), keeping the old start point and distance. The differences are that the motion now arrives in twenty smaller steps rather than ten, and its up event comes later. dragUp becomes drag(list, height − 10, −4000), which gives the same path as before, 200 pixels per step. Its up event now comes slightly earlier than it used to. I prefer this over keeping two helpers with a direction flag, because a signed distance covers both cases naturally.

DetailTest and BoardsTest both call the new name. Host's latestDialog appears unused, so it goes along with its Dialog and ShadowDialog imports. I'll also drop other unused imports: ReflectionHelpers and assertNotSame here, AlertDialog elsewhere. The existing assertions stay as the check. The swipe still shows isRefreshing after the drag, and the list still pages when dragged up. StartApp's tab check now calls BoardsTest.TABS, LIT and lit, which still need to be confirmed to exist and to be accessible from StartApp.